The eraser's region-fill code is hard to read because its names say the wrong thing. In both fill routines, the set that collects border points is called `queue`, the real work queue is called `iterator`, and the island search uses `queue1`. Alpha values are computed and never used. In `clearSquare`, the loop counters `ix` and `jx` hide which one is the row offset. I want these routines to read correctly so the flood fill and the island cleanup can be reviewed and changed safely. Erasing must behave exactly as it does now.

Both fill routines follow the same shape. They read the start pixel's red, green and blue and seed a `LinkedList<Point>` with the start point. They poll from it, clear a square around each polled point with `clearSquare(width, pixels, 2, ...)`, and step by 2 in each neighbour direction. A neighbour within the colour tolerance is added to the list and cleared straight away, and that clearing is what marks it visited. A neighbour outside the tolerance goes into a `HashSet<Point>`. The second routine only does this while the set has fewer than 300 entries. After the fill, each surviving point in that set seeds a bounded search that collects up to 50 connected non-transparent indices, and a region that runs out of neighbours first gets erased.

The names contradict this. The FIFO structure that drives the fill is `iterator`. The unordered set of points that failed the colour test is `queue`. The per-island FIFO is `queue1`. Anyone reading `for (Point p : queue)` will expect to be walking pending fill work, when it is actually walking the border of the erased area. `startAlpha` and `nextAlpha` are computed but never read, and the comments already say alpha is ignored, so they only add noise. In `clearSquare`, `ix` is added to `point.y` and `jx` to `point.x`. The outer counter is the vertical offset, which the names do not show.

I will rename by role. `iterator` becomes `queue`, since it is the BFS queue. The old `queue` set becomes `borderPoints`. `queue1` becomes `islandQueue`. In `clearSquare`, `ix` and `jx` become `dy` and `dx` to match the axes they offset. I will delete the unused alpha locals in both routines. The duplicated structure of the two routines suggests pulling the island pass into a shared helper, or switching the `LinkedList` to an `ArrayDeque`. I am holding back on both. A helper would change method shape, and the two routines differ in small ways: the 300-entry cap, the `queue.contains` guard, and integer versus float tolerance. A container swap could change behaviour in ways I would need to reason about separately. This change should only touch names and dead locals, so the result can be checked by reading.

There are a few edge cases I need to keep intact. Each rename has to reach every use, including the `queue.contains(nxtPixel)` guard in the second routine, which now refers to the BFS list and not the border set. The `borderPoints.size() < 300` cap has to keep applying to the set. Swapping the two old names by accident would invert that cap onto the wrong structure. In `clearSquare`, `dy` must stay attached to `point.y` and `dx` to `point.x` in both the index calculation and the `point.x + dx` column-bounds test.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the removed alpha values fed nothing. Comments that describe the fill still read correctly. I will still search for other references to these local names in nearby code, such as further copies of the island pass, so the naming stays consistent.

Since the behaviour should not change, tests should pin down current results on small bitmaps. A tap on a transparent start pixel should return with nothing changed. In the first routine, a start red of 100 should spread into reds 81 through 119 and stop at 80 and 120. In the second routine it should accept 80 through 120. A speck of fewer than 50 pixels touching the erased area should be removed, and a larger adjacent region should survive. A square cleared by `clearSquare` should cover the expected rows and columns, including near the left and right edges.